The accept-list screen's paging and empty states misbehave. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back empty, the old rows stay on screen under the "no data" or "no collection" message, and the "all data loaded" footer can linger. A new search keeps the old page number instead of starting from the first page. A tag or search refresh that returns rows can leave the "no collection" message visible. Each load should show exactly what the server returned for the intended page.

In `loadData`, a refresh resets to page 1, while a load-more advances `currentIndex` before the request is sent. Neither `onError` nor `onFailed` moves it back; they only stop the refresh and load-more indicators. The same holds for the second loader, probably `loadListByTagOrSearch`. After one failed load-more, the next one asks for the page after the one that never arrived, and those rows are skipped for good. The fix is to decrement `currentIndex` in both failure callbacks of both loaders, but only when `loadMore` is true. A failed refresh leaves the index alone, because the refresh path in `loadData` has already set it to page 1.

The empty-state problem is in the success handler of `loadData`. `observableList.clear()` runs only in the branch where the first page has rows. When a refresh returns nothing, the `else if(!loadMore)` branch raises `noCollectShow` or the no-data flag but keeps the previous rows, so stale items and an empty-state message appear together. I'll clear `observableList` in that branch and set `allDataShow` to false, so the "all loaded" footer from the earlier list doesn't hang around. I'll also reword the comment that describes clearing as happening only for a non-empty page. In the second loader, a non-empty refresh clears the list and resets `noDataShow` but never resets `noCollectShow`. A collection empty state from an earlier load could stay visible over fresh rows, so that flag needs resetting there too.

`setSearch` stores the text and calls `loadListByTagOrSearch(str, false)`. Its doc comment says the page index is not reset, so a search typed after paging asks the server for whatever page the user last reached. I'll set `currentIndex` to 1 before that call and update the comment. I'm doing the reset in `setSearch` instead of inside the loader's refresh path because I haven't checked every other caller of `loadListByTagOrSearch`. Some may depend on its current handling of the index, and that still needs a look before the reset could move into the loader.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number, and a failed refresh leaves the index at 1. An empty refresh after a populated list empties the list, shows the right empty flag, and turns off `allDataShow`. Calling `setSearch` after several pages requests page 1. A non-empty tag or search refresh clears both `noDataShow` and `noCollectShow`.